Several UI test classes copy the same login setup before each test: fixed teacher credentials, a blocking login call, and storing the logged-in state and session id. When the test account or login flow changes, every class must be edited. Login setup should live in one shared place.

Today the logIn method in ClassGroupJobsTest builds a LoginInput with a fixed username and password and calls ApiClient.getService().login(...) with a blocking wait. It then sets AppConfig's logged-in flag and login response, and writes response.sessionid into preferences under UiConstants.PrefKeys.sessionId. PublishMoreJobsTest, LibraryJobsTest, UserCenterMoreJobsTest and CheckResultsJobsTest contain the same block. I'll add a static logIn on AppHost, which ClassGroupJobsTest already imports, and have each @Before call it. I prefer that to a shared base class because each test keeps its own await helper and extra setup, such as CheckResultsJobsTest clearing CacheManager after login.

The helper has to repeat every step exactly, including the session-id write through the Robolectric application context. I'll drop the imports that become unused: AppConfig, LoginInput and TeacherLoginResponse. UiConstants and PreferenceUtils stay in this file because they are probably still used elsewhere in it. The existing suites should still pass, with a valid session in place before each test.